The Firebase messaging service doesn't build against the project's current helpers and libraries. It calls Firebase and notification-builder methods by short, unclear names like g(), f(), d() and a() that aren't the libraries' documented API. It also imports the database, DAO and request helpers from a package they no longer live in. We need the service to compile and keep doing what it does today: receive pushes, refresh the registration token, record new results, and post the same notifications with the same titles, texts, grouping and ids. Without that, users get no result alerts.

The service receives every push and turns it into one of several actions: a "queries paused" notice, new results for a query with a per-query notification and a group summary, a "no active searches" nudge, or a promotion. It also handles token refresh. Right now it imports DatabaseHelper, QueryResultsDao, RequestManager and ResultsDbHelper from io.dordedor.dordedor.data. RequestManager and QueryResultsDao are now declared in io.dordedor.dordedor.utils, and MainActivity takes DatabaseHelper from utils too. So the imports point at nothing.

The second problem is the calls into the libraries. RemoteMessage is read through g() and f(), FirebaseInstanceId through a(), and the builders are configured through d, c, b and a with overloaded meanings. For example, b is used for the content text, the group key, the number and the group-summary flag. These names are unclear, and they don't match the public methods of RemoteMessage, NotificationCompat.Builder or BigTextStyle. I'll use the documented names everywhere: getFrom, getData, getId, setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setGroup, setNumber, setGroupSummary, bigText and build.

I'll map each call by the argument it takes and where it sits in the chain. Doing that carefully keeps behaviour unchanged:
- The boolean a(true) is auto-cancel.
- The string b after it is the group key.
- b(numNewResults) is the count on the summary.
- The trailing b(true) marks the summary.
- c(importance) and c(1) are priority.

The token callback matters most. It's declared as an override named b(String), but Firebase delivers new tokens through onNewToken. Renaming it is what makes the refresh path run. That path calls RequestManager.updateRegistrationToken, which posts the token and broadcasts "refreshToken". After that, the callback stores the instance id under "uid".

For the database I could keep a separate ResultsDbHelper in the new package. The rest of the app now opens its database through DatabaseHelper, though, and QueryResultsDao reads the "queries" table from whatever database it's handed. So the results path should open its writable database through DatabaseHelper as well. I still need to check that DatabaseHelper creates every table and column the results code writes to. If ResultsDbHelper managed a separate file or schema, the new-results path would fail at insert time rather than at compile time. That would only show up on a real push. Other callers of the old package probably need the same import change, and I should check for them.

One edge case is that getData returns a map of string key/value pairs, so the JSONObject gets built from those pairs rather than parsed from a string. The comment above that line says invalid JSON throws before the try block. That comment is probably no longer accurate and deserves a second look. The checks for "intent" and fields like "qid" then read top-level keys from the map. Nested arrays such as new results presumably arrive as strings and are parsed later, which I should verify.

A test should pin down the visible outcomes:
- The pause notice posts under id 9999, with its title and text and auto-cancel.
- The no-searches nudge uses id 8888 and the promotion uses id 7777, both with big-text style and priority 1.
- A results push posts under the query id, in group "dordedor-group-notification".
- The summary carries the app name, the total from QueryResultsDao.getTotalNewResults as its number, and the summary flag.
- Delivering a token through onNewToken reaches updateRegistrationToken and saves the uid preference.